The live-stream track info code in the audio screens is confusing to read. A field remembers the last stream that failed with one of two specific errors, so that the screen can show empty info right away instead of asking that station again. But in this screen the field is called lastHtml and its check is isNewHtml, even though they hold and compare a stream URL. The other audio screens use a slightly different wrong name. I want one accurate name used everywhere, including in comments and tests. Behaviour and saved state must not change.

Right now the field lastHtml is set by the Audio522890$16 listener. Its onError receives a parameter called html, and when the response code is ERROR_NOT_STATISTICS or ERROR_NO_ANSWER it stores that value in lastHtml. The test then asserts that lastHtml equals the stream address, so the value is plainly the URI. isNewHtml returns true only for a non-null value that differs from lastHtml. Code elsewhere in the class uses it to choose between showing ShoutcastInfo.empty() and querying the station with HttpTrackInfoLoader. The field goes through saved state under the key "LastBad7Html". The only problem is the names, and they mislead a reader into thinking an HTML response is cached.

I'll rename the field to lastBadUrl and the check to isNotLastBadUrl, with its parameter renamed to url. In the sibling screens, lastBadHtml becomes lastBadUrl, and in Audio522501 isNotLastBadHtml becomes isNotLastBadUrl. That puts one vocabulary across all three activities and their listeners. I'm keeping the saved-state key "LastBad7Html" as it is. Renaming it would make state saved before the change go unread on restore, and the Audio522501 comment already says onCreate must read that key back unchanged. The comparison logic also stays exactly the same, so a null URL still counts as matching and is never fetched.

The field is package-visible and volatile, and the listener classes write it directly. So the listener in Audio522890$16 must change along with the field, and its comment should say it keeps the URL, not "the response". The stray call to isNotLastBadUrl(item.uri) whose result is discarded stays; it is harmless and outside this rename. The comment in the live-stream branch and the method's Javadoc need the new names too.

The tests for each screen read the field by name, so they move to lastBadUrl. They should keep pinning the same things: after a failed fetch the stored value equals the stream URL, and a second context-menu request doesn't hit the server again (the asked counter stays at 1).